Material matching breaks when a material's stat record has no exposure count. A null count throws during unboxing, both when the Wilson score is computed and when the code checks whether the material is rarely exposed. Such materials should be handled without error. They should score at the bottom of the ranking and should not be added to the low-exposure recall list.

Today `calWilsonScore` takes a primitive `long exposeCnt`. Passing `materialStatInfo.getExposeCnt()` to it, which is probably a boxed `Long`, unboxes it, so a null throws before the zero guard runs. The check `getExposeCnt() <= exposeMaxCount` unboxes the same way. It decides whether a material goes into `materialExposeDoList`. Any material with a missing count therefore aborts the whole matching pass instead of just being ranked low.

I'll change the parameter to `Long` and treat null like zero, returning 0.0 so the material ranks with the lowest. A zero count means unexposed, but null means unknown. Putting an unknown material on the rarely-shown recall list would be a guess, so the exposure check gets a null guard that leaves it out. I'd rather guard at both places than default null to 0 at the call site, because that default would wrongly add the material to the expose list. The other branch that builds `materialExposeDoList` has the same unboxing and needs the same guard. Tests should cover three cases: a null count yields a 0.0 score with no exception, a null count never appears in the expose list, and a count of exactly `exposeMaxCount` still does.